Two public helpers carry a stray "2" in their names: the package-info lookup in the package utilities (`getPackageInfo2`) and the analytics event sender (`logEvent2`). No unsuffixed version sits beside either one, so the suffix only confuses callers and suggests an older variant that does not exist. Please give them plain names, `getPackageInfo` and `logEvent`, without changing behaviour. Every caller should keep getting the same version code, version name, app label and analytics events as before.

Today `getVersionInfo`, `getVersionName` and `getVersionCode` all call `getPackageInfo2`. That method's header comment repeats the suffixed name. Per its comment, it returns null when the package cannot be found, and the extract methods turn that into "". The analytics helper has the same naming problem: `logClick` goes through `logEvent2`, which only forwards to `logAllEvents`. I am renaming rather than adding an unsuffixed wrapper, because a wrapper would keep two names for one thing, and that is exactly the confusion I want gone. The header comments have to follow the new names, or they will contradict the code.

Renaming a public static method breaks any caller outside these files. I still need to search the whole project for `getPackageInfo2` and `logEvent2`. I also need to check that no class already defines a `getPackageInfo(Context)` or `logEvent(String, String, String)` that would clash. While in `PackageUtils`, I will tidy `getAppLabel` by returning `c.getString(labelRes)` directly instead of going through a null-initialised temporary. Its behaviour stays the same, including the documented throw when `labelRes` is 0. A test should confirm three things. First, the version info, name and code match the manifest values. Second, the null-package path still produces the same fallback through the extract methods. Third, `logClick` still sends "Click" or "LongClick" as the action, depending on `isLongTap`.